The schedule range request still formats its start and end days through an older date-formatter call, not the timestamp formatting path the rest of the schedule code is moving to. Day and week retrieval should build their date strings the same consistent way, so requests and per-day lookups keep lining up.

Right now `retrieveEventsInRange` turns `startDay` and `endDay` into strings by calling `dateFormatter.format` with `DateFormat._1970_01_01_SLASHED`. `ScheduleInteractor` is switching its own day-key formatting to `formatTimestamp` with that same slashed format. It is also moving to `startOfDay()` and the `fromJsonModelAndActivityDefinitionRetroFit` mapper. The fix here is to call `formatTimestamp` for both bounds. Then the request strings come from the same formatter entry point as the keys `retrieveEventsForWeek` builds and looks up. The alternative is to keep calling `format` here while the interactor uses the new call. That splits date formatting across two paths, and the week lookup depends on the key format matching exactly. The old `format` overload probably no longer takes a `Timestamp` cleanly, but that still needs a look in `DateFormatter`.

The format constant stays the same, so the request still covers whole days from `startDay` to `endDay`. That holds in the single-day case too, where `getEventResultsForDay` passes the same day twice. A failed response still yields an empty list.

A test should check that `getEventsInRange` receives the expected slashed day strings for both bounds. It should also check that events retrieved for a week land under keys that the later per-day lookup finds, so no day comes back empty.